The data-sync cloud polling timer task no longer builds against the updated domain types. The app state and the active session now expose values like offline mode, stay-logged-in status, login state, email, password, session token, device id and last poll timestamp as Kotlin properties, not getter methods. The device-data request and the observer base class have also changed shape. Other callers, such as the dashboard state use case and the mDNS timer, are being moved over in the same way. This task needs to compile again and keep its current polling, re-login and logout behaviour.

Right now the timer task reads everything through Java-style getters: appState.isOfflineMode(), getUserStayOnStatus(), isUserLoggedIn(), getUserEmail(), getUserPassword(), and session.getSessionToken(), getDeviceId(), getLastPollTimestamp(). The app state and session types now declare these as properties, so those calls no longer resolve. The fix is to read them as properties: isOfflineMode, userStayOnStatus, isUserLoggedIn, userEmail, userPassword, sessionToken, deviceId, lastPollTimestamp. The dashboard system state use case and the mDNS timer task are getting the same treatment, so I'm following the pattern already set there rather than adding getter shims back onto the interfaces.

The control flow itself must not move. In the periodic run, offline mode or no network still only pushes false into ConnectionModeStatus.cloudConnection, with no request. A null session or a blank token still leads to startSessionAgain when stay-on is set. Otherwise it leads to logout, and only for a logged-in user. A non-zero deviceId still triggers a poll since the stored timestamp. The error path keeps two parts. One clears records for the active session's deviceId and resets deviceId to 0, with active!! still throwing into the catch when there is no session. The other blanks the token and then re-logs in or logs out the same way. startSessionAgain still sends nothing unless both email and password are non-empty. It passes email, password, stay-on status and false to LoginUseCaseRequest in that order.

FetchDeviceDataUseCaseRequest is currently built with the named argument lastPollTimestamp = .... I'm switching both call sites, the periodic poll and the follow-up poll after device fetch, to a single positional argument. Keeping a name here ties this file to the constructor's parameter name, which is probably no longer lastPollTimestamp. The positional form only depends on the timestamp being the first parameter. I should confirm that requestModel.fetchSince still exists, since the verbose log reads it right after execute.

ClearUserDataObserver extends DefaultObserver<Boolean?>, but its onNext currently takes Boolean?. The base class's onNext signature has apparently changed so that this override no longer matches. So the parameter becomes a non-null Boolean while the type argument stays Boolean?. That combination looks odd, and I need to check DefaultObserver to be sure the override really matches and isn't silently a new overload. Otherwise notifyLoggedOut would never fire after clearing user data. The body ignores t, so nullability doesn't affect behaviour as long as the override binds.

Edge cases hinge on nullability of the new properties. If sessionToken, userEmail or userPassword come back as platform or nullable types, isBlank() and isNotEmpty() would need safe handling. The previous getters were called the same way without null checks, so I'm assuming non-null and not adding guards. Comparing deviceId with 0 assumes an Int property, as the dashboard use case also does. Other users of these types elsewhere in the project still need a sweep, since anything still calling getters will break the same way.

For tests, I want to cover the timer's decision table with a fake app state and session repository. Offline or disconnected should emit false on cloudConnection and never execute polling. A null session and a blank token should each re-login when stay-on is true and have valid credentials. They should log out only when stay-on is false and the user is logged in. A session with a token and deviceId 0 must not poll. A non-zero deviceId must poll with fetchSince equal to the session's lastPollTimestamp. Separately, a test should show that a completed clear-user-data run calls notifyLoggedOut, which pins the override binding.